In the Q&A list for a ship, rows show stale details after the list is reordered. For example, sorting by likes can leave a question showing another question's answer, "answered by" line or like count. Each row should reflect only its own question's answer, like count, like state and flag button whenever it is shown or rebound. Otherwise travellers see wrong information about who answered what and how popular a question is.

QuestionAnswerViewHolder's bind only handles the positive branch of several conditions. It makes likeCount visible and sets its text when likes is above zero, and it checks the like button when the user liked the question. With an answer present, it sets answerText and answeredByText and shows moreAnswersText when there is more than one answer. It never resets these views in the other branch. So when RecyclerView recycles a holder after a sort, a row that once showed a liked, answered question keeps that like count and answer text for an unliked, unanswered one. The same goes for the checked like button and a flag button hidden as INVISIBLE for the user's own question. My fix is to make every branch explicit: hide likeCount, uncheck the like button silently, make flagButton VISIBLE, hide moreAnswersText when there is only one answer, and set answerText and answeredByText visible when an answer exists. The unanswered branch probably already hides these, so making them visible again here is what keeps the views consistent. Clearing views in onViewRecycled would also work, but binding every state in place keeps the logic in one spot.

The test should reproduce the recycling. captain_ann posts a newer unanswered question so it sits above the seeded answered one. Sorting by likes then swaps the two rows. The test should then check that the dress-code row carries "1", its answer and "Answered by captain_ann", and that the sunset row does not show "1".